In XData's key lookup, the local variable holding the input with quotes and braces removed is named str2. The name says nothing about what it holds and reads like a typo of str. It should be renamed so the parsing steps are easy to follow. Behaviour stays exactly the same.

The method copies str into a local called str2. It strips double quotes, opening braces and closing braces from it, then splits the result on ',' into pairs and each pair on ':'. The comment already admits the limits: only flat objects work, and a value holding ':' or ',' is cut short. I am not fixing those limits here. This is a readability change only. The name str2 suggests a second copy of the input rather than the cleaned-up text, so I am renaming it to stripped, which matches what the comment calls the step.

The variable is local to the try block, so only its assignment, the three replace calls and the split call need updating. No callers and no other files are affected. A test should pin down that '{"a":"1","b":"2"}' with key b still yields "2". It should also confirm that a value containing ':' is still truncated as before, which proves behaviour did not change.